The module factories, including the FeedbackJsonAdapter factory, implement an interface imported as `j.c.d`, a name that says nothing about its role. They should declare Dagger's `dagger.internal.Factory` directly, so the code reads clearly and matches the Dagger API the project uses.

TypeAdapterModule_ProvideFeedbackJsonAdapterFactory currently implements `d<FeedbackJsonAdapter>` via `import j.c.d`. That name is unclear, though it is probably meant to stand for Dagger's factory contract, since the class holds a module and a `Provider<TimeUtils>` in the usual factory shape. The same `j.c.d` import appears across the other module factories. These include the HttpModule, AnalyticsModule, BaseUrlModule, GsonModule and UtilsModule factories. So I am changing them together rather than adding an alias or wrapper type that would keep the odd name around.

The change is only the import and the implemented interface. The generic argument stays FeedbackJsonAdapter, and the fields and behaviour stay the same. One thing still needs checking: that `dagger.internal.Factory` is on the compile classpath. I also need to confirm that nothing else casts to or references `j.c.d`, and whether any remaining file still imports it. A compile of the whole module is the real test. A small check could also pin down that the factory is assignable to `javax.inject.Provider<FeedbackJsonAdapter>` and still returns the module's adapter from get().